The login collapse listener in the settings package implements an interface with unclear one-letter callbacks (a, b, c, d taking an a_2). Nobody can tell which callback sends the login request. It should use the named animation library listener API so the intent is readable and matches the sibling listeners.

CollapseAnimationListener implements b_2 from com.b.a and overrides a, b, c and d, each taking an a_2. Only a() acts: it makes the view invisible and then sends the login request, and its comment says nothing is sent if a() never runs. The other three are empty. LoginClickListener builds the animator that drives this listener. I am moving it to nineoldandroids' ValueAnimator, so this listener has to implement Animator.AnimatorListener or it will not compile. ExpandAnimationListener and ListHideAnimationListener need the same treatment.

The key point is mapping a() to onAnimationEnd. The request must go out only after the collapse finishes, so the body moves unchanged into that method. b, c and d become the empty onAnimationStart, onAnimationCancel and onAnimationRepeat. A cancelled animation may still reach onAnimationEnd in that library, but that needs a look. A test should check that the request is sent once, and only when the animation ends.